In the session-wise report, choosing the first block in the block list does nothing: its code and name are never picked up, so a user whose list has only one block cannot load that block's data. The session list also opens on an unrelated entry instead of the first one. The first block should work like any other, and the session list should open on its first entry.

Right now the block spinner's onItemSelected only reads arr[pos] into block_code and block_nm when pos > 0. That treats index 0 as a placeholder, but the first entry of arr is probably a real block. So picking it, or an automatic selection when the list holds a single block, leaves the block values unset. I'll change the guard to pos >= 0. That still rejects -1, which getSelectedItemPosition returns when nothing is selected. I could add a "Select" entry at the top of the list instead, but that would shift every index into arr. The module-wise CM report has the same guard and needs the same change.

When the session adapter is bound, the code calls cmb_session.setSelection(block_pos). That applies a block index to the session spinner, which probably starts it on an unrelated session or on an index outside the session list. I'll drop that call so the spinner opens on its first entry. Tests should check that choosing index 0 fills block_code and block_nm from arr[0], and that the session spinner starts at position 0.